The message source that resolves globalised strings is cluttered. Nearly every method, including the bundle lookup, the several getMessage overloads and each step of the locale fallback, stores its result in a local variable only to return that variable on the next line. This adds noise, gets flagged by static analysis, and makes the fallback order harder to read at a glance. The code should return these results directly, with exactly the same behaviour. This is part of a wider readability cleanup across the web layer, where similar redundant locals, casts and awkward names are being tidied.

The ICU-backed message source overrides doGetBundle to call UResourceBundle.getBundleInstance with the basename, the locale and getBundleClassLoader(). Today it assigns that bundle to a local, icuResourceBundle, and then returns it. The getMessage overloads behave the same way. Some take a GlobalisationKey and pass its name(). Others take a raw resource key. Each either uses the supplied locale or reads the locale from UserSession.getUserSessionContext().getLocale(). Every one of them delegates to getGlobalisedMessage, puts the result in a local called message, and returns it.

getGlobalisedMessage walks a fixed fallback order. It first tries the exact locale if it is in supportedLocales and has a non-empty language, then the ISO3 language of that locale. After that it tries the JVM locale, then the JVM language. If none of these match, it falls back to ULocale.ROOT. Each branch also goes through the same temporary message variable. There is even a blank line before the final return.

Nothing here is wrong functionally. The problem is only readability. The temporaries carry no information that the method call does not already carry. They never get a more descriptive name, they are never logged, and they are never checked against null. With the variables gone, the fallback chain reads as a plain sequence of guarded returns, and the order of precedence is much easier to follow. I will return each call expression directly.

I considered going further and folding the locale branches into a loop over candidate locales. I also considered merging the getMessage overloads so they share one helper that picks the session locale. Both would change the code's structure, and the loop in particular would risk changing the evaluation order or the empty-language guards, which currently use the "false ==" comparison style. I am keeping the conditions, including that style and the ISO3 canonicalisation, exactly as they are, and touching only the return statements. The comment about fr_BE reaching French through the language step still holds, because the branch order does not change.

Evaluation order and side effects stay identical. UserSession.getUserSessionContext() is still called inside the argument list, just as before. The argument arrays are still passed as they were, or as null, and the same getMessage(resourceKey, arguments, Locale) overload receives the same locale objects. The return type of doGetBundle is ResourceBundle, and UResourceBundle is returned directly, so it needs no cast.

The same tidy-up goes through the other web classes. Similar temporaries before a return are removed in the renderers, the converters and the utility formatters. An unneeded String[] cast on toArray goes, as does an HttpServletRequest cast together with its now unused import. A few names are also fixed: explanantionMessage becomes explanationMessage, a misnamed discussionId becomes documentId, and the terse vdb and cb become viewDefinition and column. None of this should change behaviour. The existing message-source tests should keep passing as they are. They should still confirm that a supported locale resolves directly, that an unsupported regional locale falls back to its language, that the JVM locale is used next, and that a locale with no match ends at the root bundle.